The poem pager screen is hard to maintain and its next/back buttons misbehave. The class extends a base type with an unclear one-letter name and uses ad and pager methods with unclear names, so nobody can tell what it does. The next and back buttons also stop responding once an internal counter drifts, even when there are pages left to visit. I want this screen written against the readable AndroidX and Google Mobile Ads APIs, like the other poem screens. Back should close the screen, and next/back should work until the real first or last page.

Right now the activity extends `h` and pulls in `b_2`, `un2`, `xn2` and an `InterstitialAd` whose calls are `a()` and `e()`. The page listener overrides methods named `b(int)` and `c(int)`. I can't see what any of these mean from the names alone, and the sibling screens are being moved onto `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `ViewPager.OnPageChangeListener` with their real method names. This screen should match. The interstitial calls become `isLoaded()` and `show()`, the page callbacks become `onPageSelected` and `onPageScrollStateChanged`, and banner setup goes through the shared initializer that the other screens call. The copy button currently builds an `xn2`, adds a test device id to its `d` list and wraps it in `un2`. That maps onto an `AdRequest.Builder` with `addTestDevice` using the same id.

The navigation bug is more interesting. The next button is guarded by `pageIndex <= texts.length - 1`, but `pageIndex` is a separate counter that is set to the item after the current one and then incremented again. It runs ahead of the pager, so next can go dead while the pager still has pages left. The back button is guarded by `pageIndex >= 0` and decrements after the check. A tap at 0 takes the counter to -1, and back then does nothing until the next button resets the counter. In both cases the guard asks the wrong question. The thing that matters is where the pager actually is. I'll guard next with `viewPager.getCurrentItem() < texts.length - 1` and back with `viewPager.getCurrentItem() > 0`. That gives exact bounds at the last and first pages and no dependence on counter history. The forward and backward scroll calls move to the shared `ViewInflater` under the names `scrollForward` and `scrollBackward`.

I considered clamping `pageIndex` into range instead. That would keep the ad cadence logic untouched, but the counter would still be a second source of truth that can disagree with the pager. Reading the pager directly is simpler, and the ad check can keep using the counter for now.

`onBackPressed` currently calls `ExitAdHelper.handleBackPress()` and then stops speech. The override never calls super itself, so whether the screen closes depends entirely on that helper. The other screens are switching to `super.onBackPressed()` followed by stopping speech, and I'll do the same here so back reliably finishes the activity. `tts` is created in `onCreate`, so it is set by then.

The adapter and the next-button check both use `texts`, but as far as I can tell the class has no field holding it. I'll add one initialised from `PoemsFragment.poems`, since those are the entries of the list that opened this screen. The starting item now comes from `PoemsFragment.poemsAdapter.selectedPosition` instead of `textAdapter`. I still need to check that `PoemsFragment` exposes both `poems` and `poemsAdapter` under those names and that `TextAdapter` is still needed as an import. The `onPageScrolled` override further down probably needs its real name too, as in the sibling screen. The shared `ViewInflater` and the ads initializer have to exist at `app.util` and `app.ads` with the method names I'm calling.

A test should pin down several things. From the last page, next leaves the pager where it is. From the first page, back leaves it where it is. After back is tapped at the first page, moving forward and then tapping back still goes back one page. Next also works from a middle page after many earlier taps. The screen should open on the position selected in the list, and pressing back should finish the activity and stop speech.